Several classes in the framework each carry their own copy of "close this stream if it isn't null and only log any IOException". These include the upgrade download, ApkUpdater, HttpClient and ReceiverCameraActivity. The copies are already drifting: some log the failure and some swallow it silently. I want one shared, consistent way to quietly close streams so the cleanup behaves the same everywhere.

In UpgradeLogic's download routine, the finally block closes fos and then is. Each close sits in its own null check and try/catch, and the catch prints the stack trace. After that the block disconnects conn. ApkUpdater and HttpClient each keep a private static closeQuietly(Closeable) with the same semantics. ReceiverCameraActivity uses inline one-liners with empty catches that drop the exception. I'm moving a public closeQuietly(Closeable) into FileUtil in droid.frame.utils.misc2, because FileUtil is already the file/stream helper, and every caller can point there. A shared helper is better than copying the private helper into yet another class.

In this file the order stays the same: fos is closed first, then is, then conn.disconnect(). A failure closing fos still doesn't stop is from being closed, because each close is guarded on its own. Both streams are probably Closeable subtypes, so they fit the parameter without changes. The IOException import may now be unused here and still needs a check. For ReceiverCameraActivity, closing will now log failures where it used to swallow them. A test should check that null is ignored and that a close() that throws IOException doesn't propagate.